Two bugs in LocalEvent need fixing. Unparcelling an event that has no image url crashes with a NullPointerException, because the null url is passed back into the setter. Also, in zones with daylight saving, winter event times come out an hour off. A midnight-to-midnight winter event then shows the wrong start hour and is not seen as all-day. Both should work correctly and be covered by tests.

Right now setEventImageUrl calls eventImageUrl.equals("null"). Its own comment says readFromParcel can pass null there, so a LocalEvent without an image url throws when rebuilt from a Parcel. Flipping the comparison to "null".equals(eventImageUrl) keeps the mapping of the literal "null" string to empty. A real null stays null, and hasEventImageUrl probably reports false for it. That is what I want to assert after writing a fresh LocalEvent to a Parcel and reading it back.

getTimeZoneAdjustedMilliseconds subtracts the raw offset plus getDSTSavings() every time, even for instants outside daylight time. So in America/New_York a January timestamp shifts 4h instead of 5h. I only want to apply the savings when inDaylightTime is true for that instant, not drop DST entirely. In the test I set the default zone to New York and build an event from the existing JSON, replacing the "1000"/"2000" times with 1768435200000 and 1768521600000. I then check that the next occurrence lands on day 15 at hour 0 and that isAllDay holds. The default zone goes back in a finally block so other tests don't break.